The cache-key override in TeachersShowClassHomeworkDetailRequest is named `i()`, an unclear name. Other request classes use `getCacheKey2()`. This request's override should follow the same clear, shared cache-key method name as its siblings, so readers and maintainers can see what it overrides and why.

Right now the override, named `i()`, parses the client id with Integer.parseInt and takes the current user id from Common. It then appends cache_key_current_user_id and cache_key_current_client_id to whatever super.i() returns. The behaviour is fine. The trouble is the name, which says nothing. The exam requests call the same hook `getCacheKey2()`, so the hierarchy is inconsistent. The plan is for all of them to override a single `getCacheKey()` on InterfaceRequest. I'm only renaming: the override and the super call both become `getCacheKey()`, and the comment now mentions super.getCacheKey(). The parsing, including the uncaught NumberFormatException for a non-numeric client id, and the appended parameters stay exactly as they are.

The same rename has to land in the base class and in the other requests that override it, such as TeachersShowClassFlipRequest and the exam requests. The @Override annotation will make the compiler flag any subclass I miss. Any caller of the old names also needs a look. A test should pin down that user 42 on client 7 still produces a key ending in …&cache_key_current_user_id=42&cache_key_current_client_id=7.